The body sensor's linkage config must send its "then_sn" field as a JSON array, the same way "then_result" is already wrapped. Today it is typed as a single object. The sensor's config builder has to keep compiling and produce that array shape.

The config builder in RFInductionDev sets "device" to "body sensor". It wraps the "garrison" then_result in an array through buildJsonArray. It then stores the result of buildSlaveSnJson(sla.dev_info.sn, sla.sn) in a JSONObject local and puts that under "then_sn". The shared helper buildSlaveSnJson, probably in RFSlaveDev, is being changed to return a JSONArray. Once that happens, the JSONObject local no longer type-checks.

I will change only the local's type to JSONArray and import com.alibaba.fastjson.JSONArray. I will not wrap the result in another array here, because the helper already builds the array and wrapping it again would nest it. RFInfrMagnet2in1Dev already has the same edit. Other callers of buildSlaveSnJson still need checking. A test should build the config for a slave device and assert that "then_sn" is a JSONArray holding the serial entry, and that "then_result" is unchanged.